The feed event tests strip every subscriber off the global EventBus by reflecting into its private "subscriptions" field. This is brittle and hides the real leak: launched MainActivity screens are never destroyed. Each test should leave no live feed behind, with no reflection on bus internals.

Right now FeedEventsTest's startServer, after StartTest.serve(), walks the bus's private "subscriptions" list with ReflectionHelpers and unregisters each "subscriber". It does this because feeds created by earlier tests are never destroyed, so they stay registered on the app-wide EventBus and would react to this test's events. That depends on EventBus's internal field names. It also wipes every registration, including ones that are not stale, and it only helps the tests that run it. The real fix is to end each activity's lifecycle properly so the feed unregisters itself.

So StartTest.launch keeps each ActivityController in a list, and StartTest.stop runs pause().stop().destroy() on every one before stopping the server, then clears the list. PublishLightContentActivityTest builds its own MainActivity, so it needs to hold that controller and destroy it in tearDown too. Once that is in place, this class can drop the reflection loop along with its List and ReflectionHelpers imports. Any other test that builds MainActivity directly probably needs the same treatment, and that still needs checking. A test should show that events posted in one test never reach a feed from an earlier test, whatever order the tests run in.